The native-ad fallback listeners inflate their ad template through an unclear helper, `ke.d`, instead of the standard data-binding API. That makes the inflation hard to read and maintain. The templates should be inflated through the normal, recognisable data-binding call, and ad fallback behaviour should stay the same.

When a native ad fails to load, `AppFallbackListener` logs the error. If `getAmNativeBannerId3()` is non-empty, it inflates `LayoutIds.ads_am_activity_native_ads_temp` into an `AdTemplateBinding` via `ke.d(outer.inflater, layout, outer.bannerContainer, false)`. It then hides the placeholder and ad layout and builds a loader for the third ID. The argument order of `ke.d` (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can swap the call and import without touching the surrounding logic. I am not wrapping `ke` or keeping it alongside. Renaming it would still leave a non-standard entry point, and the standard API already does the job.

The same `ke.d` pattern appears in sibling listeners, including `BannerAmFallbackListener` and the `AllCommonAds` variants. They all need the same replacement, or the helper's import lingers. Whether `ke` then has other callers still needs a look. A check should confirm that the binding is still created unattached to `bannerContainer` and starts with both views hidden.